In the unknown-field parsing for length-delimited fields (wire type 2), the local names are misleading. The declared length of the payload is called `byteStringBuffer`, and the position just after the length varint is called `byteStringBufferPos`. This makes the bounds checks and the copy hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the wire-type-2 branch decodes a varint with `decodeVarint32`. It keeps the returned position and reads the value from `registers.int1`. It throws `negativeSize` if that value is below zero and `truncatedMessage` if it exceeds `data.size` minus the position. It stores `ByteString.EMPTY` for zero and otherwise a copy made with `ByteString.copyFrom`. It returns position plus length. None of that is wrong. But the names read as if one value were a buffer and the other an offset into it, when they are really a length and the start of the payload. I'll rename them to `length` and `lengthPos`, which fit the comparisons and the return expression directly.

This is a rename only. Every check, the empty-field sharing, and the copy semantics stay exactly as they are. Because the variables are local, nothing outside the branch has to change. The existing tests for negative length, truncated input, empty payload and a non-aliased copy should pass unchanged.